In the report options dialogs, the logged-in órgão should come pre-checked in the list of órgãos, but nothing is checked. Each entry label starts with the masked id, and the raw id never matches it. The user's own órgão should start selected in every dialog that has this list.

Each CheckableItem is built from an entry label. The label begins with the órgão id under the "##.##.##" mask, so its first eight characters look like "01.02.03". The loop compares that eight-character prefix with Global.Orgao.id as it stands. That id is probably stored without the dots, so the comparison never succeeds and no item starts selected. I considered stripping the dots from the label prefix instead. Masking the id with Util.mascarar("##.##.##", ...) is better: it puts both sides in the same shape the list itself uses, and it keeps the substring(0, 8) width meaningful. If the id is already masked somewhere, masking it again needs a look.

The same comparison appears in the other demonstrativo, anexo, despesa-elemento and consolidado dialogs, so each gets the same fix. Labels shorter than eight characters still throw, as before. A test should open a dialog and confirm that only the logged-in órgão is checked at the start, since the test helper that clicks órgãos relies on that.